The tutorial carousels (the in-plan one and the out-of-plan one) hand the pager the same page object every time it asks for a page. When a page is dropped and rebuilt, for example after scrolling away and back or after state restore, this can break. Each request should yield a new page of the right type.

Today `TutorialInCarouselAdapter.createFragment` returns `fragments[position]`, one of three instances built once, and `TutorialOutCarouselAdapter` does the same for its positions 0 to 3. The pager, a `FragmentStateAdapter`, probably expects `createFragment` to return a new fragment each time it calls it. It may call it again for a position whose fragment it has already dropped or is restoring. Handing back an instance the fragment manager has already seen can then probably fail or show stale state.

The most direct fix would be to rewrite each adapter as a `when` over position that builds each page type. That means repeating the type list that `fragments` already holds. Instead, I keep `fragments` as the single source of order and count. I make a new object from `fragments[position].javaClass` through its no-argument constructor. This depends on every page class having an accessible no-argument constructor, which fragments need anyway for recreation. That still needs a check for each tutorial page class.

`getItemCount` stays `fragments.size`, and an out-of-range position still throws, so I keep the KDoc and the inline comment accurate. I update the class KDoc to match the new behaviour. A test should check three things. First, two calls for the same position return distinct instances of the same class. Second, each position maps to the expected page type in order. Third, an invalid position throws.